The main menu canvas code is hard to follow. The two fields that nudge the selection arrows have names that don't say which arrow they move. The fire key is matched by a bare number. The key handler and paint method carry leftover temporaries that add nothing. I want the arrow-nudge state named after the arrow it moves, the fire key written in a self-explanatory way, and the dead locals gone, with the comments updated to match. Menu behaviour and drawing must stay exactly as they are now. This is purely to make later work on the menu less error-prone.

Today the menu keeps two int fields, highlightOffsetX and transitionOffset, that only ever hold 0 or a 2-pixel nudge. Pressing -4 (move right) sets highlightOffsetX to 2 and transitionOffset to 0. Pressing -3 (move left) sets highlightOffsetX to 0 and transitionOffset to -2. Both presses also set moving. In run, when frameCount is 3, whichever offset is non-zero is zeroed and moving is cleared. In paint, transitionOffset shifts the clip and draw position of the mirrored left arrow at 36, and highlightOffsetX shifts the clip at 54 + 74 and the image at 54 for the right arrow. So one field belongs to the right arrow and the other to the left arrow. Nothing in their names says so, and "transition" suggests something else entirely. The comments already have to explain this mapping.

I'll rename them rightArrowOffset and leftArrowOffset. I'll update every use together: the two key branches, the two reset checks in run, the clip and draw calls in paint, and the comments that mention them. A leftover reference would not compile, so the compiler will catch any use I miss. Keeping the two fields, instead of folding them into one signed offset, preserves the run logic. That logic tells which move happened by which field is non-zero, and I don't want to touch that here.

The key switch matches the literal 8 next to -6 and -5 and routes it to selectItem. I'll write it as Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. The constant's value is 8, so the comparison against keyCode is the same as before and the case label is still a compile-time constant. The other cases (-6, -5, -4, -3) stay as they are. I'm only naming the one that has a standard constant.

The local n2 is declared in the -4 branch as a copy of selectedIndex and reused by assignment in the -3 branch. That reuse only compiles because the two cases share the switch scope. It has to go in both places at once. If I drop the declaration alone, the -3 assignment fails to compile. Both conditions will read selectedIndex directly. Nothing changes selectedIndex between the copy and the comparison, so the bounds stay the same. Moving right still needs selectedIndex below menuItems.length - 1, and moving left still needs it above 0. In paint, offset is a local fixed at 0 and only ever added to y coordinates. Removing it leaves the label shadow at 180 and 179 and the left arrow at y 176, exactly as now.

Edge cases are all about keeping behaviour the same. The moving guard still blocks a second move until run clears it at frameCount 3. The branch for -3 landing on entry 0 without a saved game stays untouched. The two reset conditions in run still require one offset non-zero and the other zero, so they remain mutually exclusive. I'm not changing any clip rectangle widths, heights or base positions.

A test or manual check should pin the visible effect. After a right press, the right arrow is drawn 2 pixels outward and the left arrow is at rest. After a left press, the left arrow is 2 pixels outward. Both return to rest once run reaches frameCount 3, and only then does a further press move the selection. It should also confirm that key code 8, -5 and -6 still reach selectItem, and that the selection cannot go below 0 or past the last menu item.